Several anonymous callback overrides in the live-watch activity use meaningless parameter names such as `i` and `s`: the player's play-event listener, the sender-profile error callback and the quit-group error callback. Readers have to recall each SDK interface to know that `i` is an event ID or an error code and `s` is a description, and the log lines print values without saying what they are. Please give these parameters descriptive names so the event handling and error logging read clearly. Behaviour, log text and UI strings must stay exactly as they are.

In `mLivePlayer.setPlayListener`, `onPlayEvent(int i, Bundle bundle)` compares `i` against -2301 through -2305 to stop playback and show the waiting message. It checks 2004 to reveal `rl_live_view`, and 2006 to show the "ended" text. It also logs `i` twice. The method name `onPlayEvent` already calls these play events, so `event` is the natural name. The `TIMValueCallBack` in the sender-profile lookup has an empty `onError(int i, String s)`. The `TIMCallBack` in `quitGroup` logs `i` and `s` after its failure prefix. In both, the pair is an error code and its description, so `code` and `desc` fit.

This is purely a rename of parameters inside each method. Java override matching ignores parameter names, so the `@Override` annotations still hold and no caller anywhere is affected. I'll keep the numeric literals as they are. Swapping in the SDK's named event constants is tempting, but I'd have to confirm each value maps correctly, and that goes beyond the readability goal, so I leave it for a separate pass. I also need every use of `i` inside the play-event body renamed: the condition chain, the two `else if` branches and both log calls. A missed spot would fail to compile because `i` no longer exists, so the compiler catches omissions. None of the new names may shadow an activity field the bodies rely on. The bodies reference `mLivePlayer`, `llNoLive`, `tvNoLive`, `rl_live_view` and `TAG`, and none of those clash.

Nothing observable changes. The log messages keep the same prefixes and concatenation, and the same events drive the same visibility and text updates. No new test is really needed. If the player callback has any coverage, firing events -2303, 2004 and 2006 should still give the same view visibility and text as before. A successful build is the main check.